The alarm list adapter decides whether a row is a user-created alarm or a holiday by comparing `alarmType` against a bare 0. The same magic numbers (0 for an alarm, 1 for a holiday) are scattered across the alarm screen, the reminder scheduler and the broadcast receiver. That makes the meaning unclear and lets the places drift apart. I want every one of these checks to refer to one shared named definition of the alarm kinds. Behaviour must stay exactly the same: same layouts, same swipe and edit handling, and the same reminder intents.

Today `getView` in `AlarmAdapter` branches on `mAlarmList.get(position).alarmType == 0`. When it is 0, the item is cast to `Alarm` and, if `isTop == 1`, gets the top layout. Any other value falls through and is treated as a `Holiday`. The same literal 0 appears in the two data-filling blocks for the top and normal layouts. It also appears in the touch listener setup, which only attaches to alarm rows, and in the two places inside that listener that open `AddAlarmActivity` when the tapped `BaseAlarm` is an alarm. None of these spots says what 0 means, apart from a nearby comment.

The problem is not a wrong result. The number itself is the problem. The same value is written by the scheduler in `AlarmUtil`, which passes 0 or 1 into `formReminderIntent`, and read back in `AlarmReceiver`, which chooses between the alarm table and the holiday table. The sort comparator and `onItemClick` in `MainTabsAlarmActivity` use it too. If someone ever renumbers or adds a type in one place, the literals elsewhere silently mismatch. I want all of these to name the same thing.

I'll use named constants in the alarm activity package: `AlarmConstant.ALARM_NORMAL` for the alarm kind and `AlarmConstant.ALARM_FEST` for the holiday kind. I'll swap every literal comparison for them. In this adapter that means importing the class and replacing all six `== 0` checks. An enum would read nicer, but `alarmType` is a plain int on `BaseAlarm`, travels through intent extras via `putInt`, and is probably persisted. Changing its type would ripple through the models and the receiver for no behavioural gain. Int constants keep every signature and stored value untouched.

The critical constraint is that `ALARM_NORMAL` must equal 0 and `ALARM_FEST` must equal 1. Existing pending intents and stored rows already carry those numbers, and the receiver's "mode 2 for an alarm, mode 1 otherwise" choice depends on them. The adapter's else branches still cast anything that is not the alarm kind to `Holiday`, so that assumption stays the same. I'm not adding a check against `ALARM_FEST` here, because that would change what happens for unexpected values. The comments mentioning "alarmType 0" remain accurate as long as the value is unchanged, though they now read a little oddly next to the constant.

Alongside the adapter I'll update the comparator and `onItemClick` in `MainTabsAlarmActivity`, and the four checks in `AlarmReceiver`, including the `1 == alarmType` holiday branch. I'll also update both `formReminderIntent` calls in `AlarmUtil`. `AlarmReceiver` gets no new import, so it probably already has access to the constants through its imports or package. I need to confirm that compiles. I should also grep for any remaining `alarmType == 0`, `alarmType == 1` or `"alarm_type"` literals elsewhere.

A test should pin the numeric values of the two constants to 0 and 1. Beyond that, it should check that the adapter still picks the top layout only for an alarm with `isTop == 1`, and that only alarm rows get the touch listener and open the editor. It should also check that a scheduled holiday reminder still resolves to the holiday table in the receiver.